On the homework correction marking screen, every marked image saved before upload leaves a full-quality JPEG behind in the app's external cache "Correct" folder. Only the compressed copy is cleaned up, so the cache keeps growing. Also, leaving the screen while a load or upload is still running lets that work carry on. The load's cleanup logic can then try to close a screen that is already gone. Stale files should not pile up, and leaving mid-request should be quiet.

Today the marking flow saves the bitmap to originPath and runs Luban on it. It returns the path of the first result, and that compressed copy is the only file uploaded and later deleted. The original under getExternalCacheDir()/Correct/ is never removed. I delete originPath once I have the compressed path. Luban can probably hand back the source file unchanged when no compression is applied, for example under its size threshold. In that case the two paths are equal, and deleting would remove the file about to be uploaded. So I delete only when compressedPath differs from originPath.

The data request uses doFinally to check mAdapter.getCount() == 0 and close the screen when nothing loaded. doFinally also fires on dispose, so once I dispose subscriptions the callback would run against a destroyed view. I switch it to doOnTerminate, which runs only on success or error, matching what the comment says it is for. I then add onDestroyView to dispose mDisposableData and mDisposableNext, each null-checked because a request may never have started, before calling super. I still need to confirm these fields are actually assigned from the subscribe calls for the data and next requests. Tests should check three things. After a successful upload no original JPEG remains in the cache folder. When Luban returns the same path, that file is still uploaded. Leaving the screen mid-request neither crashes nor triggers the close logic.